The drawing methods in PixelCanvas are hard to follow because of their parameter and local names. Look at t1, t2, df, cX, cY, fX, tY and t. The same goes for imageW and imageH, which actually mean the requested region size and not the image size. Anyone reading the clip, trim and flip logic has to work out from context what each value is, and that slows down changes and invites mistakes. The names should say what each value means. Drawing behaviour, return values and signatures by type must stay exactly as they are.

PixelCanvas draws pixel arrays, images and lines through Graphics and DirectGraphics. It tracks its own clip rectangle and keeps a small clip stack. The logic is fine, but the names hide it. In drawPixelRegion, the last two entries of the short array hold the stored width and height, yet they are read into t1 and t2. In drawImageRegion, t1 is reused first for the width left to the right of srcX and then for the height left below srcY. The flip mask built from the two high bits of flags is called df everywhere. The shifted draw origin in drawImageTransformed is cX and cY. drawLine takes fX, fY, tX and tY. pushClip and popClip call their stack entry t.

The biggest trap is imageW and imageH. In drawPixelRegion, drawImageRegion and drawImageTransformed these are the size of the requested region. In the first two they get trimmed against the real image size. In drawImageTransformed they are subtracted alongside image.getWidth() and image.getHeight(). A reader who takes imageW for the image width will misread the flip offset math. One example is width 64, srcX 16, region 16, which places the image at x - 32. So I'm renaming them to regionWidth and regionHeight. t1 and t2 become storedWidth and storedHeight, df becomes flipFlags, cX and cY become drawX and drawY. The line endpoints become fromX, fromY, toX and toY, and the clip stack slot becomes entry. The shared t1 in drawImageRegion becomes one local called available. It is still reused for both axes, so there is only one local to rename.

I'm not restructuring anything while I do this. I could pull the duplicated flip-flag construction into a helper, and drawImageRegion reuses a local across two meanings. Either could be cleaned up. But a pure rename is easy to check line by line, and a refactor mixed in would make it harder to confirm that nothing moved.

Comments that name the old identifiers have to change with the code. That covers the scan-length comment in drawPixelRegion, which refers to t1, and the worked example in drawImageTransformed, which refers to imageW and cX. Otherwise they point at names that no longer exist. The comment about the clip test using the requested size before trimming stays true. scratch is still set from the region size before the negative-source and stored-size trimming. That is why a call can pass intersect and still return false when the region ends up at zero or below.

The edge cases are all about keeping order and arithmetic unchanged:
- A negative srcX or srcY still shrinks the region by the same amount and resets the origin to zero before the stored-size trim.
- The trim still compares srcX + regionWidth against storedWidth.
- The DirectGraphics offset is still srcY * storedWidth + srcX, with storedWidth as scan length and format 4444.
- In drawImageTransformed, popClip still runs whether or not intersectAndApply succeeds.

Parameter names are not part of Java call compatibility, so callers don't need touching. Related files such as ScrollList, Game and GameCanvas are getting the same kind of naming cleanup in step.

Behaviour is unchanged, so existing rendering tests should pass untouched. For drawPixelRegion, a test should pin down:
- the false return for a region trimmed to zero width;
- the starting index, for example 23 for srcX 3 and srcY 2 in a 10-wide image;
- the flip mask values 0x2000 and 0x4000.

For drawImageTransformed, a test should pin down the flipped origin and that the clip is restored afterwards.